When the search box on the home screen is empty, tapping the search button finds nearby listings around a fixed point with a small random offset, not around where the user actually is. A blank search should return listings near the user's real position.

Right now the search button's onClick builds lat and lon from a hardcoded base, -7.9666 and 112.6326. To each it adds (Math.random() - 0.5) * 0.02, a jitter inside [-0.01, 0.01). With a blank searchInput, commodity and search go out as null and this made-up coordinate goes to fetchListings. The result is that every blank search looks around the same spot no matter where the user is, and the jitter makes results shift slightly between taps for no reason. I want to read the position from the listings state instead, using userLat and userLng. That keeps the screen reading from state it already observes and avoids any location lookup inside the click handler.

Other files have to provide those fields and keep them filled. I still need to check what they hold before a location is known: null, zero, or a default. Sending 0,0 would give a useless search. The text-search path should still send null coordinates; I need to confirm that in the lines after the ones I'm editing. The comment above the button describes the jitter and must be rewritten. A test should pin that a blank search passes exactly the state's userLat and userLng, with no randomness, and that a non-blank search still sends the text as both commodity and search.